A review draft written for a film that has no cover picture does not reliably show up in the draft box afterwards. The user's unfinished text should be kept and listed there like any other draft, whether or not the film has a cover.

The draft tests already go through saveDraft with an intent carrying movieId and movieName, a title, a body and a cover value, then open DraftBoxActivity and count the rows in recycler_view. What I need to cover is the case where the cover is null, such as film 101, "长河落日". My guess is that the code that stores or loads a draft assumes a cover path is present. It might dereference it, skip the record or fail to bind the row, so the draft silently goes missing. I still need to check where the cover is read on both the save and load paths before deciding where to guard.

Whatever the fix is, a missing cover should mean an empty cover, not a lost draft. I would rather tolerate null at the point of use than make the caller invent a placeholder. The test should log in as 13800000001, save one draft with a null cover, open the draft box and expect exactly one row.